Several activities and fragments have misspelled member and local variable names, for example the nearby-shop list view field spelled `mListViw`. Some also keep casts that do nothing. This makes the code harder to read and search. Correct the spellings and drop the redundant casts across these classes without changing any behaviour or layout resource IDs.

In the nearby-shop activity the ListView field is declared as `mListViw`. It is bound to `R.id.lv_near_shop` in `initializeViews` and gets its `NearShopAdapter` inside the location/search response handler. The misspelling is only cosmetic, but it breaks searches for `mListView` and looks careless next to correctly named fields like `mBtnFind`. The fix is a plain rename of the declaration and every use. The field is private, so I expect no outside references, though the compiler will catch any I miss. Sibling classes get the same cleanup: `emplyee`, `mTitieRightImg`, `fragemt` and `mLinHavaData`, plus unneeded `(int)` and `(Integer)` casts on values that are already that type or box or unbox to it.

I rename Java identifiers only and leave resource IDs alone, even misspelled ones like `lin_hava_data`. Renaming those would mean touching the layout XML and risks breaking view lookups. No test can easily pin down a rename. A clean compile is the real check, and after that a quick look that the list still fills after a search.